After a successful login, the alarm check runs before the new access token has been saved. The alarm request therefore goes out without the right token, or with a stale one. The alarm fetch should happen only after the session credentials are stored, so that it authenticates as the user who just logged in.

When a login response has a non-empty access token, the handler currently submits AlarmThread to the pool first. Only after that does it write Token, UserId and the other fields to shared preferences, commit them, set Globe.Au and assign MyApplication's result. AlarmState sends the token, so the thread races the writes. It can read an empty or previous value from preferences or from Globe.Au. Which source it reads still needs a look, but both are set after the submit today.

The simplest fix is to move the submit after the commit and after Globe.Au and result are set. I'll add a short comment so nobody moves it back. Posting from a preference listener would be more machinery than this needs. The empty-token branch and the null-token toast stay as they are.

A test should log in against the stub server and assert that the alarm request carries the new token. The test harness probably needs an HTTP stack that accepts AlarmState's chunked GET for that request to work.